The MOF parser mangles or rejects the layout our MOF files actually use, so diffs built on it come out wrong or stop early. Enumerations from EriPredefinedChoices keep a leftover fragment of the keyword. Headers split over several lines, with the first line ending in a comma, are never recognised as headers. SInt8/UInt8 attributes are not treated as integers. Association blocks in the documented form, where "REF;" follows the bracket, make the parser exit. Cardinalities above 8 are cut short. These documented layouts should parse correctly, with the right short name, enumeration values, integer types and min/max cardinality.

Several separate mistakes in MOFSimpleParser add up, and each one shows on ordinary input. For the enumeration case, the code uses an offset of 7 to cut the value out of line2. Its own comment admits that "EriPredefinedChoices{" is 21 characters long, so the stored enumeration starts with "dChoices{". I will use 21 so the cut starts right after the opening brace. The quote and comma cleanup that follows stays as it is. That gives "locked unlocked", which should become the two-value enumeration the test expects.

The header check only fires when a line starts with [DisplayName(" and ends with "]". A header such as [DisplayName("Port"), followed by Description and EriNativeType on later lines ends with a comma, so the class is never picked up with its short name. The code that follows already joins header lines with spaces until the class line, so EriNativeType on a later line is still found. Because of that, accepting a trailing "," as well as "]" is enough, and I do not need to rework the header reading.

The integer type checks are case-sensitive substring searches. "uint8" and "sint" match, but "SInt8" and "UInt8" do not, so those attributes keep only their default AttributeType. I will lowercase the type before the indexOf checks. This is the least invasive fix. It also means any type name that contains "uint" or "sint" in any case now gets treated as an integer. That matches what the check already meant, so I accept it. The separate string check stays independent, as it is now.

The association handling is the worst. It requires " REF " with a space on both sides. The documented line "parent [Max(255) Min(1)] REF;" has none before the semicolon, so the parser prints the prototype error and calls System.exit. Checking for " REF" alone fixes that on both reference lines. The Max and Min regexes use the character class [012345678], so "Max(19)" yields "1" and a 9 is never matched. I will switch both to [0-9]. There is also an order problem. Max and Min are read from whatever str holds before the second reference line is read, probably the second [Key line, which carries no Max/Min. The class name is then taken as everything before " REF", which on "SIU_Port child [Max(19) Min(0)] REF;" is the whole "SIU_Port child [Max(19) Min(0)]" rather than a class name. My fix is to read and check the second reference line first. Then I parse Max and Min from that same line and take the class name as its first whitespace-separated word. When a Max or Min is missing, the value stays "-1", and parseInt handles that fine.

Some edge cases remain. A reference line with extra leading whitespace still works, because I trim before splitting. If the class named there does not exist, the existing "MO not found" message still covers it. I will leave the checks that exit the JVM alone. The layout they guard now passes, and removing them is a separate decision. The comments that describe the old offsets, the old matching and the old REF handling need rewriting so they describe the new behaviour.

A test should feed one small MOF with all of these in the documented form. That means a multi-line header ending in commas, an EriPredefinedChoices line with two quoted values, an SInt8 attribute, and an association whose second reference is "SIU_Port child [Max(19) Min(0)] REF;". It should then assert the short name "Port", the enumeration "[locked, unlocked]", an "integer" base for the SInt8 attribute, and max 19 with min 0 on SIU_Port. The two-digit 19 pins down the digit-class fix, and the bracketed reference line pins down where the class name and the cardinality come from.